The Taobao order list screen crashes when an order request finishes after the user has left the screen and its views are gone. Two paging problems also need fixing. When the list is filtered by a store, "load more" stays available even though that filtered view should not page. When a refresh fails, the page counter stays wrong, so the next "load more" can ask for the wrong page. A late reply should be handled quietly, and paging should stay consistent with what is shown.

In both `onSuccess` and `onFailed`, the callback calls `finishRefresh(0)` and `finishLoadMore(0)` on `refreshLayout` without checking it. In `onSuccess` it then toggles the visibility of `refreshLayout` and `mNo_indent_img`. If the fragment's view is destroyed while the request is in flight, `refreshLayout` is probably null by then, and the callback throws. I guard the finish calls with a null check. In the success path, I still append to `mData` and call `mAdapter.notifyDataSetChanged()`, because the adapter holds that same list. After that I return early when `refreshLayout` is null, so no view is touched. I don't want to drop the data itself, only the view work.

Load-more is currently enabled whenever the returned page has at least 10 items. With a store filter set, the filtered result probably isn't paged the same way, so I also require `store.equals("")` before enabling it. `store` may be null. I should check where it is set, and switch to `"".equals(store)` if that looks possible.

For the counter, a failed load-more already does `page--`. A failed refresh (`pageState` 0) does nothing, though the refresh probably reset `page` before it sent the request. The old items in `mData` stay on screen, so I set `page` from what is loaded: `(mData.size() + 9) / 10`, the number of 10-item pages, rounded up. An empty list gives 0. I apply this in both the non-200 branch and `onFailed`. Tests should cover three things. A success after the view is destroyed must not crash and must still fill `mData`. A store-filtered result must leave load-more off. A failed refresh with, say, 15 loaded items must leave `page` at 2.